Several local variables in the NAVAID input verifiers and utilities have names that mislead. One holds an end index but is called `len`, one called `unit` holds split pieces, and others are named `temp`, `xy` or `ff`. A public constant is also misspelled as `MCIROAMPS_SHORT`. These should read correctly so the parsing and conversion code is easier to follow. Behaviour must stay the same.

In `NAVAIDInputVerifier`, the numeric parser calls `m.find()` and then takes `str.substring(start, len)`, where `len` is really `m.end()`, an end offset and not a length. Anyone reading it could think the second argument is a count. I'm renaming it to `end`, and doing the same in `NAVAIDNumericInputVerifier`, which repeats that code. The unit parser puts the result of `str.split(...)` into a `String[]` named `unit`. It then checks `unit.length == 2` and reads `unit[1]`, which sits badly next to `theUnit` and the word unit in the comments. Calling it `parts` makes clear it holds the two pieces of the split. I also change `Double v` to `double v`. `getNumericValue` computes a primitive `double`, and it probably returns one too, so boxing it into `Double` does nothing useful. I'll check how `setTextFieldText` takes its argument so nothing changes at the call.

The same cleanup covers `temp` → `rgb` in `convertHSVtoRGB`, `xy` → `header` for the BZ check, and `ff` → `ext` in the file chooser. In the file chooser I also drop a pointless `toString()` on a String. The `MCIROAMPS_SHORT` typo is public, so every reference to it across the project needs updating in the same change. These are pure renames, so the existing behaviour tests are enough. Bare numbers, numbers with units, and bad input should all parse exactly as before.